The AppConfig accessors for the theme and night-mode preferences have names that say nothing about their job. getTypeKey and getPathKey return the preferences file and key for the chosen colour theme. getBodyKey and getIndexKey return the file and key for the dark-mode flag. Readers of the activities and tests have to work out the meaning from context, and these pairs are easy to mix up. The accessors should be renamed to describe what they store. The stored values and behaviour must stay exactly the same, so existing user preferences keep working.

At present, AppConfig keeps four private string fields, typeKey, pathKey, bodyKey and indexKey, each built from a LongFormatter.format call. Each has a public getter with a matching name. Callers use typeKey/pathKey as the preferences file name and int key for the saved theme, which ThemeHelper.applyTheme then reads. They use bodyKey/indexKey as the file name and boolean key for the dark-mode flag. In MainActivityTest, the colour-picker test asserts that clicking colourButton5 stores 5 under the theme pair. The dark-mode test asserts that toggling the dialog checkbox flips the boolean under the mode pair and changes AppCompatDelegate's default night mode.

I'm renaming only the fields and getters: to themePrefsName/themeKey and modePrefsName/modeKey. I'm leaving the LongFormatter arguments untouched, so every string that reaches getSharedPreferences stays identical. That matters because a different value would orphan preferences already on users' devices. I also won't merge the pair into a helper method that returns SharedPreferences. That would change every call site's shape, and a plain rename is easier to check.

Every caller has to move to the new names in the same step, or the build breaks. That covers Solutions_Activity, InsideSolutions_Activity, Class11Activity and SolutionsActivity. It probably also covers whatever writes these preferences, such as ActivityHelpers.saveColorAndRecreate, which still needs a look. It includes OtherScreensTest and this test class too. The tests need no new assertions. They should keep pinning the stored int 5 after the colour pick, the true-then-false mode flag, and the night-mode values, now through the renamed accessors.